The login, registration and password callbacks save the login token and uid and show toasts through two helpers named Fa and cb. Those names say nothing about what the helpers do, so anyone reading or debugging these flows has to guess that one is a preference store and the other a toast call. I want these callbacks to use the standard, well-known utility library API for preferences and short toasts. Behaviour must stay exactly the same: the same store names and keys, the same messages, and the same order of navigation calls.

In RegisterCallBack, a successful response (code 200 with a non-null result) clears the "sp_qr_code" store. It writes the token under "loginToken" in the "theloginToken" store and the uid under "uid" in the "uid" store. It then toasts "注册成功" and calls handleLoginResult before toSetPwdActivity. Code 10010 opens a LogoutDialog that leads to the invite-code screen. Any other code toasts the server message, and onFailure toasts e.getMessage(). All of the storage goes through Fa.getInstance(name) with clear and put, and all of the toasts go through cb.N(text). Those names are unclear, and that is the whole problem: the code works, but nobody can tell at a glance what it does.

The call shapes already match the blankj utilcode API. Fa.getInstance(name) returning an object with put, clear and getString looks like SPUtils, and a one-argument text toast looks like ToastUtils.showShort. So I'll switch the imports and calls to those directly. I won't wrap them in a project helper of my own, because that would just add another name to learn. I also need to confirm that cb.N really shows a short toast and not a long one. I should check that the utilcode dependency resolves under the com.blankj.utilcode.util package. And I need to see whether Fa or cb is still used anywhere else once this pass is done.

The store names and keys must stay byte-for-byte identical. ForgetPwdPresenter reads "loginToken" back from "theloginToken", and SetPasswordCallback writes to the same stores, so a typo would silently log users out. The same swap is needed in several other places. In RegisterConfirmCallBack it also covers the 500 branch that appends hint_to_check and the error_login toasts. The rest are ThirdPartyLoginCallback, ThirdPartyLoginCallback2, LoginCallback, SetPasswordCallback and ForgetPwdPresenter. A null message is a real case, since e.getMessage() can be null. I should check that showShort handles null the way the old call did rather than throwing.

A test should run a 200 response through RegisterCallBack and assert four things. The "sp_qr_code" store is empty afterwards. The token and uid are readable from their stores under the unchanged keys. The success toast text is shown. handleLoginResult runs before toSetPwdActivity. Further cases should cover the 10010 dialog, a non-200 message toast, and onFailure with a null exception message. The same storage round trip is worth checking for LoginCallback and the ForgetPwdPresenter read.